The auto-task code, the buff/revive/orders handler especially, is hard to read and easy to get wrong because key members of the character class carry names that contradict what they do. The call that walks the player to a point sounds like a view scroll. The one that plays a skill's cast effect sounds like an adjacency check. The HP threshold option reads as a tick count. The duel and vendetta opponent ids read as a death counter and an index, and the status field reads as an animation state. Each should carry a name that matches its meaning. Behaviour must stay exactly the same.

The handler's buff, revive and orders logic is correct as far as I can tell, but it reads as nonsense. It calls Char.animateScrollTo before and after each buff and revive action. Per its own doc comment, that method walks the player to x, y and tells the server. It calls me.checkAdjacent with a bullet slot and 0 right after sending a skill, and that is clearly the visual cast effect, since the orders branch skips it when AutoManager.hideEffects is set. Skill 47 is gated on hp below maxHp * Char.accelTicks / 100. The Char comments already say that field is the HP percent option, and its sibling adjustAmount is the MP percent. The orders branch reads me.followTarget, which the Char comments call the focused character. It compares deathCount and index against other ids in the PK-eligibility test. It skips targets whose animState2 is 5, 14 or 15, which the comment names as untargetable status values.

The documentation in Char is right and the identifiers are wrong, so anyone working from the call sites gets misled. I'm renaming the members to match their comments: animateScrollTo becomes walkTo, checkAdjacent becomes playCastEffect, accelTicks and adjustAmount become hpPercent and mpPercent, followTarget becomes focusChar (with currentRoom becoming focusMonster and canvas becoming focusNpc), deathCount and index become duelOpponent and vendettaOpponent, animState2 becomes status, and leftNeighbor becomes escorted. A few unrelated misnamed members in Char get the same treatment while I'm there: colorTable becomes partPlaces, flagBytes becomes bobOffsets, delayed becomes killedByPlayer, and queuedMoves becomes width.

I could add more comments at the call sites, or add well-named accessors that forward to the old fields. Comments would just repeat what Char already says and would still leave misleading names in every condition. Forwarders would double the surface and keep the old names alive for new code to pick up. A straight rename with no semantic change is the smallest thing that fixes the readability problem, and the compiler will catch every missed reference.

Because these are public statics and public fields used across the auto tasks, the rename has to reach every user, not just this handler. AutoLeadBot uses leftNeighbor, accelTicks, animState2, deathCount and index in the same patterns. HangTask uses currentRoom and animateScrollTo. Other tasks probably do too, so I'll search the whole project for each old name and check that nothing refers to these members by string. I also need to update the inline comment above the skill-47 check, which still cites accelTicks in its worked example of 1000 * 50 / 100 = 500.

The edge cases are about keeping the logic identical. The skill-47 threshold stays strict less-than, with integer division after the multiply. The PK test keeps its >= 0 guards on duelOpponent and vendettaOpponent, since -1 means none. The status exclusions stay exactly 5, 14 and 15. The pending PK-mode switch still fires only when the enemy's duelOpponent differs from me.id and its pkType is not 3. The walk back to startX, startY and the one-attempt-per-tick return stay where they are.

A test should pin down the behaviour that the rename must not change. Skill 47 is skipped at hp equal to maxHp * hpPercent / 100 and used just below it. A character with status 5, 14 or 15 is never chosen as an orders target. A character counts as PK-eligible through the duel or vendetta id only when that id is non-negative and matches. The cast effect is suppressed when hideEffects is on. Beyond that, a clean build of the whole project is the real check that no old name survives.